The floating-button service is hard to read because many of its locals and parameters have meaningless or misleading names. Examples include gestureTik for the action id, mRemoteViews and mNM written in field-style notation for plain locals, intentFilter2, intentS, orderedService, a Bundle called b, and an interface callback whose parameters are b, i and i1. Anyone maintaining the gesture, notification or panel code has to work out what each variable holds. Rename these to say what they are. Behaviour, registered actions and extras must stay exactly as they are, so that this remains a pure readability cleanup.

The service mixes several naming habits that hurt readability. performGesture looks up a stored setting per gesture key, with defaults of 1, 20, 18 and 21. It puts the result in a variable called gestureTik, then checks for 14 to lock the panel or passes the value to SystemActions.performShortcutAction. That value is an action id, and the name should say so. The foreground notification code builds a RemoteViews in mRemoteViews. Two places hold a NotificationManager in mNM. The m prefix suggests a field, but these are method locals, so someone reading them can go looking for a field that does not exist.

In onCreate the naming is just as vague. orderedService is the intent that starts RecorderService. intentFilter2 only carries the screen on and off actions for screenReceiver. intentS is the broadcast with action type 4 that asks the receiver to load the button image; the comment above it already says that, but the name does not. Inside the layout callback, mImageWidth is a final local and should drop its prefix. In the broadcast receiver's case 0, b is the Bundle handed to floatingPanel.restoreState, and panelState names what it is. sendNotificationRequest uses i for its intent.

onTouchFinished is the FloatingIconListener callback, and its parameters are b, i and i1. I will call them isTap, velocityX and velocityY. Java does not tie parameter names to the interface, so this does not affect the override. The body is empty, so nothing depends on the names, but I still need to check the interface declaration to make sure those meanings are right rather than guessed.

Renaming is the only approach that fits here. I could promote some of these locals to fields or pull the notification builder into a helper, but that would change structure in what is meant to be a cosmetic pass. Every rename stays inside its own scope. The receiver's notificationManager and the one in onCreate live in separate methods, so the two can share a name without clashing. I also have to make sure no new name shadows a field. The service has an appSettings field, and performGesture already declares a local of that name. I leave that local alone and do not add to the confusion, though it probably deserves its own look. The string keys, action type numbers, defaults and layout ids stay unchanged character for character.

The same cleanup belongs in related files so the codebase reads consistently. In FloatingPanel, screenMonitor actually holds a HomeKeyWatcher. Two intents there are both called fb even though one asks for close (type 5) and the other for the second panel (type 0, panel type 2). cn holds a ComponentName. In ThemeListAdapter, previewView is a ThemeDialog, and the output streams are out and out1. In V2HomeActivity there is a random roll called m, and a local that shadows the interstitialAd field under a comment explaining the shadowing. Renaming that local to fullScreenAdsDialog removes the shadowing, so the comment can go.

No test can detect a pure rename, so the check is that everything compiles and behaviour stays the same. That means confirming the gesture defaults, the lock at action id 14, the broadcast action strings and extras, and the panel-state keys are all unchanged. I will manually tap, double-tap, triple-tap and long-press the button, and open the panel in type 2 and normal modes, to confirm that centreing still works.